ClearQuestionDialogListener still casts each entry read from the activity's item list to Item and imports that class only for the cast. The cast is noise and triggers a compiler warning. The listener should read the id directly, with identical behaviour.

When the clear-question dialog is confirmed, onClick dismisses dialog 1. It then takes the element of activity.itemList at activity.index, casts it to Item and reads getId(). That id and the book id go to questionStore.deleteWrongQuestion as strings. The cast only makes sense if itemList is a raw collection or is typed with a supertype of Item. It is probably declared with Item as its element type now, which makes the cast redundant, and the Item import exists only to support it.

I'll drop the cast and call getId() directly on the element, then remove the import, which becomes unused. This only compiles if itemList really is typed with Item, so I need to confirm that declaration in QuestionActivity. ClearQuestionStorageListener has the same cast and needs the same cleanup. Runtime behaviour is unchanged: the same element, the same id and the same delete call. A test can check that confirming the dialog deletes the question whose id comes from itemList at index.